The home tab fills only a handful of catalogue rows: latest, popular, trending, popular series, recent animes and featured. The screen also has rows for top content, new this week, recent series, the latest series and anime episodes, latest live TV, upcoming titles and networks, but nothing ever loads them, so they stay empty. Each of these rows should fetch its own section from the server when the home screen starts, the same way the existing rows do. An error in any of these requests should be handled the way it already is for the existing rows.

Today the home view model holds one MutableLiveData per section: latest, popular, trending, popularSeries, recentAnimes and featured. Each is filled through a private request helper that takes a Function from ApiService to an Observable of AnimeInfo. The helper wraps the call in Observable.defer, so the Retrofit client is only built when the request runs and a missing backend setting reaches handleError through HomeErrorHandler. It posts the answer with a LiveDataPoster of kind 1. The remaining home rows have no LiveData and no request behind them, which is why they stay blank.

Most of the new sections are lists and fit this helper unchanged. I add LiveData fields for top, thisWeek, recentSeries, serieEpisodes, animeEpisodes, latestStreaming and upcoming, and request them through getTopContent, getThisWeekContent, getRecentSeriesContent, getNewSeriesEpisodes, getNewAnimeEpisodes, getLatestLiveTv and getLatestUpcoming. The odd one out is the networks list. Its response is a GenresByID rather than an AnimeInfo, and LiveDataPoster apparently posts it under a different kind, 5.

I don't want to copy the whole observer setup into a second method for that one section. Instead I make the helper generic over the response type and give it a kind parameter. The AnimeInfo overload keeps its signature and just forwards with kind 1, so the existing calls read the same. Everything else stays shared: defer, subscribeOn io, observeOn main, cache, the observer, and adding it to compositeDisposable. The new requests therefore fail through HomeErrorHandler exactly like the old ones. One thing I still need to check is that LiveDataPoster really treats kind 5 as the networks answer.

AnimeInfo also needs fields for latestEpisodes and upcoming, because the episode rows and the upcoming row read those lists instead of relateds. I have to confirm that the episode and upcoming endpoints return them under names that deserialize into those fields. On the fragment side the rows bind to the new LiveData with series, episode, upcoming and networks adapters. The networks adapter falls back to an empty list when getOtherItems is null, and UpcomingAdapter's item count tolerates a null list. A Robolectric test should start the main activity and check two things: that each newly fed row fills from its own request, and that tapping its first item opens the expected activity. For example, the first upcoming title should read "Glass Orchard" and open the upcoming titles screen, and the recent series row should open SerieDetailsActivity.